Several editor helpers in this file are `private`, so other files in the editor module cannot reach them: `Modifier.spotted`, `shiftLog` and `Modifier.dashedBorder`. Code elsewhere in the module needs to call these same helpers instead of copying them. Make them available across the module without exposing them outside it.

Today `spotted` forwards to `TouchDemo.spot`. `shiftLog` returns early when `TouchDemo.log` is off, and otherwise resolves the project's caption starts and logs them with the undo depth. `dashedBorder` draws a 1 dp dashed stroke behind the content. All three are file-private. Sibling files across the editor are being opened up the same way, with composables like `OnThisVideo`, `AutoCard` and `EditCard` and helpers like `stripLog` and `clipLen` going from `private` to `internal`. So the plan is module visibility, not moving these helpers into a shared file. Moving them would churn imports and risk clashing with similar helpers, such as the separate `dashed` modifier elsewhere.

I'm choosing `internal` over public so the module's API surface stays closed. Each body stays the same, including `shiftLog`'s early return. One thing to check is top-level name clashes in the package once these are no longer file-private. Other helpers in this file, like `timingSheetLambda22_2`, remain private. There is little to test beyond the module compiling with callers in other files.